The instrumented-style UI tests flake on slower or busier machines. When the helpers wait for text, a described icon, a text field, a dialog, or a started activity to appear, they give up after a fixed number of attempts. They do not wait for a fixed stretch of real time, so a loaded machine runs out of attempts before the app's background work finishes. The same applies to the device helper that runs the main looper until a condition holds. I want each wait bounded by real elapsed time and generous enough that slow runs still pass, while fast runs still return as soon as the thing shows.

Right now `poll` takes a count of tries. On each try it idles the main looper for 20 ms of Robolectric time and then calls `look`. The general waits (`await`, `awaitDescribed`, `awaitField`, `awaitOnTop`, `awaitStartedActivity`) allow 300 tries, and `awaitDescribedOnTop` allows 50, which its comment calls two seconds. `TestDevice.runUntil` is similar: it allows 500 iterations of idling the looper and sleeping 20 ms, which its comment calls ten seconds. The trouble is that a try costs however long the idle, the semantics-tree walk in `screen()` and anything else in the loop take. The app's other threads need real wall-clock time to finish. So the number of tries says little about how long we actually waited, and on a slow runner the budget runs out before the app gets there.

I will make `poll` take seconds and loop until a deadline computed from `System.nanoTime()`. nanoTime is monotonic, unlike `currentTimeMillis`, so clock adjustments cannot stretch or cut the wait. I will multiply by `1_000_000_000L` so the int seconds widen to long before overflowing. The loop body stays the same, so a found result still returns immediately and fast machines lose nothing. Simply raising the try counts would still tie the limit to per-try cost, which is exactly what varies, so I am not doing that.

For the budgets, I will give the general waits 40 seconds and `awaitDescribedOnTop` 5 seconds, and update its comment from two to five. `runUntil` gets the same 40-second deadline, with its comment changed from ten to forty seconds. One edge case is that a deadline of zero or less never runs `look` at all, but every caller passes a positive value. The real cost is elsewhere: any test that expects one of these waits to return null, or `runUntil` to time out, now sits for the full deadline. Those callers probably deserve a look, since they may want a shorter specific wait.

To verify, an existing screen test should still pass while the app's background thread is artificially slowed past the old try budget. A wait for text that never appears should still return null, after roughly the stated seconds rather than hanging.